In the beacon comparator, the local variable that holds the result of comparing the two proximity UUIDs is called `compareTo`. That reads like the method name and says nothing about what it holds. I'd like it renamed so the code reads clearly. Sort order must not change.

Right now `compare` in `ComparatorBeacon` compares the two beacons' proximity UUIDs and stores the result in a local called `compareTo`. If the UUIDs are equal, it falls through to major and then minor, subtracting the ints. Otherwise it returns that stored value. Naming the variable `compareTo` sits awkwardly next to the `compareTo` call on the same line and hides the fact that it holds the UUID ordering. I'll rename it to `uuidOrder`, both where the zero check happens and where it is returned. This matches the cleanup going on in the fragments, where vague names like `count` are becoming `countLabel`.

This is a pure rename, so I won't touch the branch structure or the subtraction-based comparisons. Collapsing the nesting or switching to a comparison helper would be a separate, behaviour-relevant step. A test should confirm that ordering is unchanged: UUID first, then major, then minor, and that fully equal beacons compare as zero.